The viewer screen for the MAT 2019 paper 2 PDF is hard to read and maintain. It extends a base class with an unclear name, and it calls toolbar, bottom sheet, toggle group and PDF-swap helpers through one-letter or opaque names such as b, F, u, q and k. Nobody can tell at a glance what the fullscreen, back press or question/answer swap code does. This screen, and the sibling viewers built the same way, should read with meaningful names. Behaviour must not change: same PDFs, same titles, same sheet states, same fullscreen handling.

Right now this activity extends i_2 and uses its action bar through calls like u("Question"), t("MAT 2019 Paper 2"), o(true), q(), m(colorDrawable), f() and w(). It drives the buttons sheet with BottomSheetBehavior.x(...) and F(STATE_EXPANDED), and it highlights a button with toggleGroup.b(id, true). To swap PDFs it uses t0_2.i(""), u0.k(...), b_2.c(fm, fm) and b_2.j(...) with a w_2 fragment manager. The logic itself is simple. The paper opens on create, SwapQ_and_A and openAnswerFragment load the answers PDF only when onAnswersPage is false, openPaperFragment goes back only when it is true, and fullscreen hides the action bar and expands the buttons sheet. The cryptic names are the only thing in the way.

So the need is readability, not a behaviour fix. I want each call to say what it does. The base becomes AppCompatActivity. The action bar calls become setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setBackgroundDrawable, hide and show. The sheet calls become BottomSheetBehavior.from and setState. The fragment manager type becomes FragmentManager. The project's PDF helpers get descriptive names: ListFactory.listOf for the gap list, PdfFragments.openPdf for loading the answers, and PdfNavigator.resolveHost and PdfNavigator.showPdf for resolving the host and showing the paper. The sibling viewers (2019 paper 1, 2020 paper 1, 2013 paper 2) use the same calls, so they have to move to the same names together. Otherwise the helper renames would break them, and those with tabs also need TabLayoutMediator, FragmentActivity and getState() in place of the bare L field.

I could leave the helpers alone and only add comments. But comments drift, and the names would still hide intent at every call site. Folding these screens into one parameterised viewer would cut the duplication, but that is a bigger redesign with real behaviour risk. A pure rename keeps each screen's logic exactly as it is and is easy to review.

The toggle group is one spot where the call shape changes. b(id, true) becomes check(id), which drops the boolean. I need to confirm that check selects the button the same way, and that with single selection it still unchecks the other button. The same goes for q(): I'm mapping it to setDisplayShowHomeEnabled(true), so I should confirm that passing true matches what q() did. The PDF paths, the gap list of one empty string, the string arguments passed to the helpers, and R.id.fragment_layout all stay exactly as they are, and I won't touch those string arguments at all.

The ordering guarantees stay too. Objects.requireNonNull still wraps the first action bar call. The buttons sheet behaviour is still assigned before replaceWithPaperFragment and before any menu item or back press uses it. highlightButton still reads onAnswersPage, which is false at creation, so the paper button is the one selected. onBackPressed still leaves fullscreen by expanding the sheet, clearing FLAG_FULLSCREEN and showing the action bar, and only closes the screen when not in fullscreen.

A test should pin down the behaviour that must survive. After creation the title is "Question", the subtitle is "MAT 2019 Paper 2", and paperBtn is checked. SwapQ_and_A loads the answers PDF once, sets onAnswersPage, and does nothing on a second call. openPaperFragment returns to the paper and clears the flag. Entering fullscreen hides the action bar and expands the buttons sheet, and a back press in fullscreen restores the bar without finishing the activity. Running the same checks on the sibling viewers would show the shared helper renames didn't break them.